Purchasers can see their generated bills, but not how each bill's sale orders stand on the supplier side. They cannot tell whether an order's acceptance is already on a submitted invoice notification, or whether it has been reconciled. They also cannot filter bills by these facts, and they cannot turn a whole bill into an invoice application. We need the bill list at `/fsc/bill/queryZmBillInfo`, and its no-auth twin, to return each bill with its sale orders and their upstream notification and reconciliation statuses, with a filter on those statuses. We also need `/fsc/billApply/addZmBillApplyInfoByItems` to turn a bill's open orders into one invoice application and to reject a request that lacks an invoice type.

Today the bill tests cover only generating bills on the purchaser's bill day, confirming bills, and keeping gathering status and mail number on invoiced applications. A bill row holds a bill number, status, purchaser and a sum, and sale orders point to it through BILL_NO. Nothing lists a bill together with its orders. Nothing says where each order stands on the supplier side either. That side lives in d_pay_purchase_order_info, which carries a NOTIFICATION_NO and a RECONCILITION_STATUS, and in d_bill_notification_info, which carries an INVOICE_STATUS.

The link between a sale order and its supplier-side purchase order has to be the acceptance, not the order id. The pushed sale order has its own orderId, and a separate purchaseOrderId that is the purchase order's ORDER_ID. Only the inspection id and the purchase order id are shared. That is also why the jobs test for service-fee pay orders now gives the purchase rows ORDER_IDs that differ from the sale rows and keeps the INSPECTION_ID equal. That test exercises a sale-order listing through the purchase side, and it should not pass by accident of equal ids. I will join on INSPECTION_ID, and probably on the purchase order id as well, rather than reuse ORDER_ID. Reusing ORDER_ID would silently match the wrong rows.

For display, each order gets two readable strings. An order whose purchase row sits on a notification with INVOICE_STATUS '01' reads "已提交", and RECONCILITION_STATUS '1' reads "对账一致". An order with no purchase row at all must fall back to "未提交" and "未对账" instead of nulls. The outer join therefore has to keep the sale order and map a missing value to the default. The reconciliation filter applies to the bill's orders. When no order matches a value such as 2, the bill drops out of the page entirely rather than coming back with an empty order list. The core HSF provider queryBillInfo should share this logic, and also carry the purchaser account name. The core provider test checks that separately, so I will keep one query path behind both the web controller and the provider.

The application endpoint takes the purchaser, the project and a billNo, plus invoiceInfo and mailAddrInfo. It gathers the bill's open orders and writes one d_bill_apply_info row whose AMT is their sum, here 50 plus 50. Each of those orders moves to ORDER_STATUS '01' and takes the new APPLY_NO, and the bill's NOTIFICATION_NO records that same apply number so the bill can be traced to its application. "Open" probably means ORDER_STATUS '00' and no apply number. The jobs test now inserts sale orders with status '00' explicitly, which suggests that default needs care. Validation must reject an invoiceInfo without invoiceType with the message "发票的类型不能为空" before anything is written.

Both paths, the authenticated one and the noauth one, have to return the same rows. I will route both to one service method rather than duplicate the query in two controllers.

The new test should push two sale orders under one supplier and purchaser. It should bill both orders, and give only the first acceptance a reconciled purchase row on a submitted notification. It then checks the order statuses on both list paths, and checks that the filter on reconciliation status 2 empties the list. After the application it checks the amount, the orders' status and apply number, and the bill's notification number. Last, it checks that a missing invoice type is refused. I will use nanoTime-based ids so that rows left over from earlier runs cannot collide.